Logging out from the settings screen has to keep wiping the user's stored preferences. The shared preferences helper is being reworked to read and write the same store the SDK uses, and it no longer offers a clear-all routine. Logout must still leave no stale data behind.

Today the logout confirmation in SettingConfigActivity runs a fixed sequence. It resets CatalogParser, empties the selected catalogs, and resets the countdown. It then calls PreferenceUtils.clearPreferences, clears MemoryStore and SdkPreferences, and clears the cache. The reworked PreferenceUtils in com.obdelia.store only has typed get and put, the first-start flag, and the last selected catalog, all against the "obdeliaData" file. With clearPreferences gone, this call no longer resolves. I could add a clear method back to PreferenceUtils, but I would rather keep that class a narrow accessor. I will point this step at the clearing routine in letingsdk.core instead, with the same context argument and the same position in the sequence.

I still need to check what that routine actually wipes. PreferenceUtils now shares its file with SdkPreferences, so SdkPreferences.clear may already remove the same keys. I should confirm that the first-start flag is treated as intended and that nothing outside that file is missed. A test should log out and then check that the agreement key and the last selected catalog read back as their defaults.